In PanicProfileFragment, opening the panic chat dialog stores the child fragment manager in a local variable that is used only once. It also needs a separate FragmentManager import. This is minor clutter, and the code should read more directly while launching the chat exactly as it does now.

Right now the method that opens the chat builds the args from the panic request, including mPanicRequest.getAvatar(). It then assigns getChildFragmentManager() to a local FragmentManager and passes that variable to PanicChatFragment.launch. The variable does nothing beyond holding a value for one call. It is the only reason the androidx.fragment.app.FragmentManager import is there, probably, though I'll check the rest of the class for other uses before dropping the import.

I'll pass getChildFragmentManager() straight into PanicChatFragment.launch and keep the comment explaining why the child manager is used. That choice matters: it ties the dialog to this fragment rather than to the activity. So I'm deliberately not switching to the parent or activity manager. Behaviour stays identical, with the same manager, the same args and the same call. No test needs to change. Any existing check that the chat dialog opens under this fragment's child manager should still pass.